The thickness calculator screen, inter_type1_t, has accumulated dead code that makes it harder to read and maintain. There is an unused String field called wv. There is a call to Double.toString(ans) whose result is thrown away. pm1edit is looked up from one field and then immediately reassigned from another. Some lines end in a stray double semicolon. The sibling screens for wavelength and order are being tidied in the same way. This screen should be cleaned up without changing any computed value or displayed output.

In inter_type1_t the field wv is declared but never used in this screen's methods. The local name wv in inter_type1_n is being renamed to order, so the shared name no longer means anything here. In onCreate, pm1edit is first set from timeField16 and a couple of lines later overwritten with timeField21. Only the second assignment ever takes effect, so the first lookup is dead and misleading about which field feeds pm1. In the handler that uses m1edit and the two that use pk, ans is computed and then passed to Double.toString with the result discarded. This looks like a formatting step was meant to happen but did not, and the real display happens later through the TextViews. The lambda lines also end in ";;".

I'm choosing to delete rather than repurpose. Storing the string back into wv would add state that nothing reads. I'm keeping the formulas exactly as they are, including the NaN behaviour of asin when sin(m2)/pk falls outside [-1, 1], because the comments document that behaviour and this is a cleanup only. The timeField16 view may still exist in the layout. It still needs a look at whether anything else reads it, but removing the dead lookup doesn't change which EditText pm1edit refers to.

The matching edits in inter_type1_wl and inter_type1_n should land together so the three screens stay consistent. To test this, feed the same inputs as before to each process handler. The outputs should match exactly, including NaN for an out-of-range sine ratio, and pm1 should still be read from timeField21.